Two route branches in ComposableRouteContent do not type-check. ActionLambda and DispatchLambda instances are passed where VerificationMainContent and ApplicationScreen expect ordinary function-typed callbacks, and ActionLambda's invoke returns Any? rather than Unit. Both call sites should compile again and deliver the same callbacks to those screens, with navigation behaviour left as it is.

In the verification branch, navigationAction2 is an ActionLambda built inside remember from navController and entryInfo, and it is passed straight into VerificationMainContent. Its invoke answers Any?, while the screen wants a (String) -> Unit, so the object does not fit that parameter. The ApplicationScreen branch passes a DispatchLambda the same way. That one probably fails for a similar reason, but I should check its invoke signature to be sure.

I'll pass a bound reference, navigationAction2::invoke and navigationAction::invoke. Kotlin adapts the reference's return to the expected Unit type, and the remembered instance stays the same one. The other options are changing the lambda classes, which other branches may depend on, or wrapping each call in a fresh lambda. I'll note that a bound reference is a new object on each recomposition, unlike the remembered instance. That could affect how the screens decide whether to skip recomposition, so it is worth watching. The other arguments stay as they are. A test should confirm that triggering each callback still runs the same navigation action.